On the before-birth health info screen, typing something into a measurement field that isn't a number, such as a lone ".", crashes the screen when the user taps save or presses back on a day that already has a record. The input should be refused like any other invalid value, and back should treat it as an unsaved change rather than leave. Also, if the user moves to another day right after a save succeeds, the reload of the saved day can arrive late and overwrite the new day's empty fields. The shown day must win.

Right now isInputValid checks that all four fields are non-empty and then parses each one with Float.valueOf before comparing it to its inclusive range: weight 20 to 200, waist 10 to 200, chest and hips 30 to 300. The empty check only guards against blank text. Anything else that fails to parse, like ".", throws a NumberFormatException straight out of the save handler. isDataUnchanged has the same weakness. When a record is loaded and no field is empty, it parses the inputs and their stored stat values pair by pair until one pair differs, comparing them as Float objects, so the same text crashes the back path.

The fix I want is local to these two methods. I'll wrap the parsing and range checks in isInputValid in a try block and return false on NumberFormatException. That way an unparseable value goes through the same refusal path as an out-of-range one, and the caller probably already shows its invalid-data toast for that. In isDataUnchanged, catching the exception and returning false means "changed", so back over a loaded day prompts instead of finishing. That matches the existing rule that an empty field counts as changed. I'd rather catch than pre-validate with a regex or a separate number check. A second parser would have to agree exactly with Float.valueOf about what counts as a number, and that is fragile. The catch also covers a stored stat value that doesn't parse, which is a reasonable side effect. I'll update both doc comments to say that fields must be numbers and that a non-number counts as changed.

The second problem is in the save success callback. It calls loadHealthData() so that healthData picks up the saved record and the next save on that date becomes an edit, but it throws away the task that call returns. The day-change path probably cancels or replaces loadTask before starting its own load. Because this reload was never stored there, stepping to the next day right after the save toast leaves an untracked load in flight. When that load answers, it fills the new day with the saved day's values. Assigning the result to loadTask puts this reload under the same handling as every other load, so I don't need a separate flag or date check here. I should still confirm that the day-change code really does cancel or ignore a superseded loadTask.

The after-birth screen has the same two problems. Its mother validation needs the same try/catch, and its post-save reloads of mother and baby data need to be kept in their task fields. Those should change alongside this one so both screens behave the same.

Edge cases: a value like "50" against a stored "50.0" still compares equal, because both sides are still compared as floats. A partly numeric string fails to parse and is treated as invalid or changed. With no loaded record, isDataUnchanged still returns true before any parsing, so back leaves without a prompt as before.

Tests should type "." into a field on a loaded day, tap save, and check that the invalid-data toast appears. Then they should press back and assert the activity isn't finishing. That should run on this screen and on both the baby and mother forms of the after-birth screen. A second test should save a day, step to the next day as soon as the save succeeds and before the reload answers, then let the background work drain and assert that the new day's fields stay empty.